The composable callback class that picks a body by mode (top-bar action, animated header, list or placeholder, button label) is typed against a set of project-local function and unit types whose names are unclear, such as ComposeFunction3, gS, ConverterType, ComposeContent, PredicateType and XX0. The same goes for its null and equality checks, V00.s and V00.m. It should speak the standard Kotlin function types, Unit and Intrinsics helpers instead, matching the lambda classes around it. The code becomes readable and can interoperate with Kotlin lambdas, and every mode must behave exactly as it does now.

Right now ComposableSlot implements ComposeFunction3. Its general constructor takes a gS content, and its mode-1 constructor takes a ConverterType. Inside the switch, modes 0 to 2 cast content to one of these local types: ComposeContent in mode 0, ConverterType in modes 1 and 2. Each mode also casts the remembered lambda to PredicateType or ConverterType, checks the receiver with V00.s and returns XX0.a, and mode 2 compares the stored key hash with V00.m. Nothing says what these names mean. By their use they are a three-argument function, a base function type, one-, two- and zero-argument functions, the unit value, a non-null parameter check and an equality test.

The neighbouring classes are moving to the standard types in the same pass. ComposeLambda and ActionLambda now implement Function2, and ComposeLambdas implements Function3. If this class kept the local types, values would cross between classes typed two different ways, and casts like (Function2) this.content would fail or need adapters. So I am not wrapping or aliasing the old interfaces. I swap them one for one: Function3 for ComposeFunction3, the base Function for gS, Function1 for ConverterType, Function2 for ComposeContent, Function0 for PredicateType, and Unit.INSTANCE for XX0.a. V00.s becomes Intrinsics.checkNotNullParameter and V00.m becomes Intrinsics.areEqual. An adapter layer would only hide the same mapping behind another name.

Behaviour has to stay identical. The skip conditions are untouched, so in modes 0 and default the body is skipped when (changedFlags & 0x11) == 16 and composer.x() holds. In mode 2 the padding-merged flags are tested against 18. Mode 1 still never checks the flags. The receiver-name strings passed to the null check stay as they are: "$this$ScaffoldWithLargeTopBar", "$this$AnimatedVisibility", "paddingValues" and "$this$OutlinedButton". The key hash is still written when composer.O is set or the stored value differs from keyHash. Only the helper doing the comparison changes, and I expect areEqual to keep the same null-tolerant equality, though that is worth confirming.

There are edge cases in the casts. The general constructor takes content as Function, and mode 0 narrows it to Function2 while mode 2 narrows it to Function1. A caller that hands the wrong arity for its mode fails with ClassCastException, as it does today. The default mode reads content as a String, but neither constructor I am touching accepts one. I need to look at how the label mode is actually built, probably through another constructor or a field path I should check. Then I can tell whether the field's declared type still allows it.

Other code has to follow. ContentLambda is constructed with a StateHolder plus a Function2 or Function1, and ItemLambda with a list state, a Function1 and a flag. Their constructors probably need the same retyping, and that still needs a look. Callers that build ComposableSlot, and the Scaffold.show and foundation calls that receive the remembered Function0, must accept the standard types too. The method name also matters. The sibling classes rename m and n to invoke, and this class must expose invoke with three Object parameters to satisfy Function3. I will confirm its current signature matches.

A test should pin down that each mode returns Unit.INSTANCE. It should check that a null receiver in each mode throws, with the receiver name in the message. In modes 0 and default, flags 16 with composer.x() true should call composer.N() and nothing else. Mode 2 should write the key hash only when the stored value differs or composer.O is set. Finally, a mode-2 slot given a Function2 should fail on the cast rather than run.